BadgeListBinding and its sibling binding classes talk to the data binding runtime through short, unclear names: `i_2.P0`, `N0`, `S0`, `L0`, `Q0`, `G0`, `W0`, `P`, and a `g0_2` LiveData type. These names do not match the public `ViewDataBinding` API. As a result, the overrides do not line up with what the library actually calls, and the classes are hard to read or check. The bindings should use the library's real method and type names so they build against the standard androidx data binding and lifecycle artifacts and behave the same as now.

Today the constructor maps views with `androidx.databinding.i_2.P0(root, 13, null, viewIndexMap)`. After every final field is set and the root is tagged, it calls `N0()`. `N0` sets `dirtyFlags` to 0x80 and calls `S0()`. `L0` reports pending bindings and `Q0` routes a local field id to `onChangeViewModelBadgeGroups`. The two setters mark 0x8 or 0x10, then call `P(10)` or `P(54)` followed by `S0()`. `G0` snapshots the flags under the lock, reads `viewModel.badgeGroups` as a `g0_2`, and registers it with `W0(0, …)`. The logic is fine; the problem is that none of these names are the ones `ViewDataBinding` declares. The methods that are meant to be overrides therefore probably never hook into the framework, and the calls into the base class depend on names that may not exist there.

The fix is a straight rename to the real API. `mapBindings` takes a `DataBindingComponent` as its first argument, so I pass null, which matches the null already passed elsewhere in that call. The other renames are:
- `N0` becomes `invalidateAll`
- `S0` becomes `requestRebind`
- `L0` becomes `hasPendingBindings`
- `G0` becomes `executeBindings`
- `P` becomes `notifyPropertyChanged`
- `W0` becomes `updateLiveDataRegistration`
- `g0_2` becomes `MutableLiveData`

A wrapper base class that keeps the short names would also work, but it would leave two vocabularies in place and still fail to override what the framework dispatches. So I rename directly.

The edge case is `onFieldChange`. The framework's signature orders its parameters as `(int localFieldId, Object object, int fieldId)`, while `Q0` had `fieldId` second and `object` third. I have to reorder the parameters, not just rename the method. The body reads its arguments by name, so the casts and the `fieldId` passed to the handler stay correct. Slot 0 must still be the same in `updateLiveDataRegistration(0, …)` and in `case 0`. Several comments still mention `G0`, `N0` and `Q0` and need a look so they match the new names.

The same rename has to reach FarmBinding5, CouponOrderBinding4 and PolicyAgreementBinding. In those files `i_2.U0` becomes `safeUnbox` and `d1_2` becomes `RecyclerView.LayoutManager`. The remaining binding classes probably need the same treatment.

A test should pin down four behaviours:
- After construction, `hasPendingBindings` is true and the dirty flags equal 0x80.
- Running `executeBindings` clears the flags and registers `badgeGroups` in slot 0.
- A value change on that LiveData reaches `onFieldChange` with `localFieldId` 0 and triggers a rebind.
- Each setter notifies property ids 10 and 54 respectively.